Several media queries in ColorUtils leave their database cursor open when the query comes back with nothing to iterate. That leaks cursors during junk scans and audio listing. Every cursor these methods obtain should always be closed, whether or not it held any rows.

In the methods that total junk size into a PackageJunk, build the audio list, build retList, and group results by type, cursor.close() sits inside the same block that walks the rows. That block probably runs only when the cursor is non-null and positioned on a first row. So a cursor that is non-null but empty, or fails that first check, is never closed, and the leak repeats on every scan.

I close the cursor after the row block, guarded only by a null check, so that a null result from the query is still handled without a crash. I keep the return values exactly as they are. A try/finally would also cover exceptions thrown while reading columns, for example from getColumnIndexOrThrow. I choose the smaller, consistent change across all four sites. A test should feed each method an empty non-null cursor and check that it gets closed, and a null cursor to check that no exception is thrown.